The settings screen code is cluttered with small redundancies that make it harder to read and maintain: locals that only exist to be returned or passed on once, a copy of an array kept solely so a click listener can read it, a `? true : false` ternary around a comparison that is already boolean, an explicit array built for a varargs call, and a dialog held in a variable just to show it. The same patterns appear across sibling screens. I want this tidied up so the code reads directly, with no change at all to what users see or to what gets stored.

SettingsFragment works, but several spots take a detour. `SetSelectedFrame` starts `DlImageTask` by wrapping `frameURL` in a one-element `String[]`, although `execute` takes varargs. `OnItemSelected` copies `imagepath` into `FrameURL` and uses that copy only once, in the final `SetSelectedFrame` call. The option-building loop sets `isSelected` with `(i==selectedoption)? true:false`, and it copies `options` into `final String[] innerOptions` so the anonymous `Button.OnClickListener` can index it for logging, for the caption, audio and duration toasts, and for `selectedPlaylist` in the type 7 branch. `ConfirmArtcastDeletion` keeps the dialog in `alert11` only to call `show()`, and the frames `doInBackground` stores the result of `GetFrameContent()` in `Artstreaminfo` only to return it.

None of this is a bug. It is noise, and the same habits show up in SettingsActivity, HomeFragment, SearchFragment, OneCategory, FullscreenSlideShowActivity and ArtcastHome. So I am treating this as one readability pass across the project rather than fixing a single file. In each case I will inline the value: pass `frameURL` straight to `execute`, pass `imagepath` to `SetSelectedFrame`, assign the comparison itself to `isSelected`, chain `builder1.create().show()`, and return `mRemotes.GetFrameContent()` directly. The comments that explain the "no frames" null value, the synchronous `commit`, and the out-of-range highlight rule all still hold, so they stay as they are.

The one edit that needs care is dropping `innerOptions`. An anonymous inner class may only read locals that are final, or effectively final on a Java 8+ language level. I still need to confirm that the `options` parameter of this method is never reassigned and that the module's source level permits capturing an effectively final variable. The listener already reads `type`, `context` and `count`, which suggests capture of parameters is working here. But `count` is declared `final` explicitly, so `type` and `context` should be checked as well. If `options` could not be captured, the copy would have to remain.

On edge cases: `new String[]{frameURL}` and passing `frameURL` as varargs produce the same single-element `params` array, even if `frameURL` is null, because a lone null `String` argument still gets wrapped as one element. Inlining `GetFrameContent()` keeps the try/catch exactly as before. An `XmlPullParserException` or `IOException` is still logged and control still falls through to whatever the method returns after the catches. Index handling does not change either: the listener reads `options[count]`, the same array and the same index as `innerOptions[count]`. The `count - 1` shift for the music preference is untouched.

Elsewhere the pass is just as mechanical, with one point to double-check. In ArtcastHome, `OnTVItemSelected` builds an `Intent ii` and a `Bundle extras` that are never used, and a second unused `extras` appears in the Category branch. I will remove them, but I need to make sure nothing later in those branches reads `extras`. `HomeFragment` has an unused `tmp` cast and an unused `first` flag. The toast in `updateArtCastContent` just gets chained.

Because the intent is no change in behaviour, a test should pin down observable results rather than structure. Selecting a frame should still store the frame name, or null for "no frames", and reload the preview. Each caption, audio and duration button should still write the same preference value and show a toast whose text ends with that button's label. Choosing a playlist should still set `selectedPlaylist` to the tapped label and open the delete confirmation. The highlighted button should still be the one matching the stored option, and none should be highlighted when the index is out of range. A clean compile is the first check, because it will catch any capture problem with `options`.